The WSDL that is generated from an XML schema has the literal text "null" in front of the port type and binding operations. That leaves the output malformed or wrong. The generated WSDL should contain only the intended operation markup and no stray "null" text, so that downstream tools can parse it cleanly.

Right now the code builds the operation fragments with `portTypeOperations[0] += makePortTypeOperation(...)`, and `bindingOperations` is built the same way. These holders are probably fresh String arrays whose first slot still holds null when we get here. Java string concatenation turns that null into the text "null", so each operation block starts with it. One fix is to seed the arrays with empty strings wherever they are allocated. But this path writes exactly one operation into slot 0, so plain assignment states the intent directly and does not depend on how the arrays were created.

I still need to check that nothing fills slot 0 before this point, and that this code does not run in a loop. In either case, assignment would silently drop the earlier content. The test should capture the printed WSDL and assert that it contains no "null" anywhere. It should also confirm that the output still parses, with a `definitions` root element and the expected message element reference.